Two problems show up in the category tabs. In the game program grid, once infinite scroll hits an empty page it stops loading. A pull-to-refresh then reloads the first page, but scrolling still loads nothing more, so the list stays stuck at one page until the screen is reopened. In the data ranking tab, a failed request or a response with no columns leaves the screen in a bad state instead of an empty table. Refresh should restart paging from the beginning. A failed or columnless ranking should show an empty table, and the tests should cover both cases.

In GameProgramFragment, paging stops once an empty page sets endReached. refreshData swaps in page 0 and resets itemCount to that page's size, but it never clears endReached. After a refresh, the scroll listener still thinks the end has been reached and fetches nothing more. The fix is to set endReached back to false next to the itemCount reset, so a refresh really starts paging over. I'll also update the method's comment to say so.

DataRankingFragment has two gaps. Its onResponse reads response.body() without checking whether the call failed. On a 500 the body is null, and body().string() would probably throw. I'll reuse the same RetrofitHelper.failedWithoutBody guard the program fragment already calls, so failures end the same way everywhere. When td is empty, the span count becomes 0, and GridLayoutManager rejects that. The existing comment already notes this. I could skip setting up the grid when there are no columns, but clamping the span with Math.max(1, …) is smaller. It still lets DataRankingAdapter render whatever rows the page has, which should be none.

For tests, setUp now also clears type7 data so a ranking payload doesn't leak into other tests. The paging test scrolls to the end twice, so the second scroll runs into the empty page. Then it pulls to refresh and expects 6 items, then scrolls again and expects 8. That pins down that paging resumes. The new ranking test opens page 3 twice, first with type7 returning 500 and then with a payload whose rank is empty, and it asserts the ranking list shows no text both times.